With the interface set to English, the subtitle of the data section (backup, packs and system data) appears as the raw key "sec_data" instead of readable text. The section should show a proper English subtitle in the same style as the other section subtitles, so the settings screen doesn't show internal identifiers.

In WelbebexStrings, get() looks the key up only in the active language's table: if lang is "TR" it reads tr[key], otherwise en[key], and a missing entry falls back to the key itself. The English table has subtitles such as "sec_interface", "sec_vehicle" and "sec_terminal" but nothing for "sec_data". That is why the raw key leaks into the UI. The comments on get() and on the section subtitles even use "sec_data" as their example of a missing entry. I could add a cross-language fallback in get() so English falls back to the Turkish table. I'd rather not: it would put Turkish text in an English UI and hide missing entries instead of making them visible. So I'm adding the English entry, "Backup, packs and system data", next to the other section subtitles.

Once the entry exists, those comments would be wrong, so I'm keeping the general rule and dropping the "sec_data" example. I still need to check that the Turkish table has "sec_data" and that an accessor for it exists alongside secAppearance and secSystem. A test should set lang to English and assert that the "sec_data" lookup is not the key itself. Ideally it also checks that the en and tr tables have the same set of keys, so this kind of gap gets caught.